On the profile screen, tapping the inactive plan card should take the user to the subscription screen, the one whose plans are the tiers that card shows. Right now it stacks a different screen, BelleLorFragment, over the profile by hand, outside the navigation graph. Back behaviour and the bottom bar state then go wrong, and the user never reaches the plans.

The click handler's default branch covers case 4, the inactive plan card. It builds a BelleLorFragment and calls a private open helper. That helper takes the id of the profile view's parent, adds the new fragment to that container through the parent fragment manager, and puts it on the back stack. This bypasses the NavController the editor branches work with. The handler already uses FragmentKt for the editor, whose destination is nav_feedback. So the plan card opens a screen the graph does not track, and it is the wrong screen: the card should lead to subscriptions.

I'll make that branch navigate to R.id.subscriptionFragment through FragmentKt.findNavController(fragment), the same way the editor branch navigates. The graph then owns the back stack. That makes the open helper, the Fragment import and the BelleLorFragment import unused, so they go. I'll also reword the class comment to say the subscription screen shows the card's tiers. The graph probably needs a subscriptionFragment destination reachable from the profile, and that still needs a look. A test should click the inactive plan card, assert that the current destination is subscriptionFragment, and check that back returns to the profile.